The fields on DockInitialization that the dock callbacks touch are poorly named, so the code misleads anyone reading it. The settable future that reports whether initialization succeeded is called as if it were a handler. The object that holds the shared preferences is named like a log sink. The dock authenticator is named like a stream observer. Each time someone follows a failure path or the preference write they have to look up what the field really is. The names should say what each object is, with no change in behaviour: same failure reporting, same retry guard, same preference keys.

In the callback dispatch, each failure branch does the same two things. A GetHgsId parse error, a wrong response type from ResponseTypeChecker, an AuthenticationResponse parse error, or a non-timeout exchange error all clear dockInitialization.activeRequest and then call set(null) on dockInitialization.handler. A null value is how failure reaches whoever waits on that future. The timeout branch asks handler.isDone() before it retries, so a late timeout cannot restart an initialization that has already finished. The credentials branch opens an editor on dockInitialization.logSink.preferences and writes "last-connected-dock-build-number". The authentication branch reads dockInitialization.streamObserver and stores it in a local typed DockAuthenticator.

None of these names fits its type. "handler" is a ResultSubject, created with ResultSubject.create(), that callers attach to with trackFutureOnSuccess. It is a result future, not something that handles events. "logSink" exposes a SharedPreferences, so it is the settings store. "streamObserver" is assigned straight into a DockAuthenticator. The local variable name already says what the field should have said. The wrong names make the failure paths hard to audit, because "handler.set(null)" reads like clearing a callback rather than completing a future with a failure value.

I'll rename the fields themselves to result, settings and authenticator and update every reference. I could leave the fields alone and put well-named accessors in front of them, but the callbacks reach into the fields directly in many places. Accessors would leave two names for one thing and the confusing field names would still be there. Pulling the repeated "clear activeRequest, set null" pair into a helper is tempting, and it would be a good follow-up. I'm keeping this step to a pure rename so it is easy to review and carries no behaviour risk.

The rename has to reach outside this class. UsbConnectedCallback checks that the future is null before starting, throwing "Already in Progress." otherwise. It then creates the future, submits the SwitchRunnable, and tracks the future with IdentityCallback. All of those references move to the new name. The declarations in DockInitialization change, and so does any other code that reads these three fields. A project-wide search for handler, logSink and streamObserver on DockInitialization should catch them. Because they are field accesses and not reflective lookups, the compiler will flag any I miss.

On edge cases: semantics must not move. The null guard before creating the future stays a null check. isDone() still guards the retry path, which is limited by retryCount < 5 as before. Every failure branch still clears activeRequest before completing the future. The preference key and the epoch-second timestamp write are untouched. Nothing here is serialized by field name, so persisted data is probably unaffected, but I'll confirm nothing reads these fields by name at runtime.

Tests should pin down behaviour, not names. Each failure path should complete the result future with null and leave activeRequest null. A timeout that arrives after the future is done should be a no-op. A successful credentials response should still write the build number under the same key. Starting initialization twice on the same instance should still throw "Already in Progress.". If those pass before and after, the rename is sound.